On the registration screen, the app crashes whenever the server replies without a usable body, for example after an HTTP error, both when requesting an SMS code and when submitting the registration. Users should instead see a network-check message and be able to keep using the screen. Stray spaces typed around the phone number should also stop breaking the SMS request.

In both onResponse callbacks, the one for sendsms and the later one that calls dismissLoading first, the code takes response.body() and at once calls getCode() or getMsg() on it. Retrofit returns a null body when the response is not successful or has code 204 or 205, so those calls throw a NullPointerException and crash the activity. Separately, the phone number is sent exactly as typed from etPhone, so leading or trailing spaces reach the server and probably make it reject the number.

I'll add a null check on netResponse right after reading the body in each callback, show the toast "请检查网络", and return early. Checking response.isSuccessful() alone would not help, because a 204 with no body still gives null, and the null check covers both cases. In the registration callback the check comes after dismissLoading(), so the loading indicator still closes. I'll also trim the phone string before putting it in params. A test should feed a null body to each callback and confirm there is a toast and no crash, and should confirm that a padded phone number is sent trimmed.